The report printer no longer compiles after the package reorganization. It still refers to the print context, page setup, SQL script, item container and band types through the old `form` package, and to the padding helper through `util`. The viewer and other callers now work with the `model` types and pass `model.PrintContext` into `export`, `exportRange`, `printPages` and `printWithMode`. The printer needs to accept and use the relocated types so that the viewer can build and drive it again. URF export, ranged streaming export and the single-sheet and Excel sizing checks must behave exactly as they do now.

The printer holds a public `printContext` field typed as `form.PrintContext`. Its public entry points (`export`, `exportRange`, `printPages`, `printWithMode` and the static `canPrintSingleSheet`) all take that type. Inside, it casts script lookups to `form.SqlScript`. It reads margins and paper size from `form.PageSetup`. It walks `form.ItemContainer` and `form.Band` in `canPrintSingleSheet`, `excelPrintPaperSize` and `excelPrintfitHeight`. In `exportRange` it pads the rewritten page-count keyword with `util.PadUtil.rpad(temp, 20)`. The class already implements `defs.ExprDefs` and uses `app.data.ReportContainer` and `app.data.MdcObject`, so parts of it already follow the new layout and only these references are stale.

The need comes from the callers. The viewer now imports `model.PrintContext`, `model.PageSetup` and `model.SqlScript`. It calls `exportRange(currentForm, ...)` and `printWithMode(pageForm, ...)` with those objects, and `printWithMode` reads `viewer.currentForm` back into a local. The expression parser also imports `ItemContainer` and `PrintContext` from `model`, and the sheet converter imports `ItemContainer`, `Band` and `PrintContext` from `model`. So the printer's signatures and internal types have to match `model`, or none of this links up.

The file names every type with a fully qualified package prefix and has no imports for them. I will keep that style and change the prefix from `form.` to `model.` everywhere, and `util.PadUtil` to `app.util.PadUtil`. The viewer already pulls other helpers such as `UrlCodec` from `app.util`, so that is probably where the padding helper now lives, but I still need to confirm it. Adding import statements would be an equally valid fix. Mixing the two styles in one file only for this would make it harder to read, and a prefix change keeps each edit a one-token swap with no behavior change.

A few spots need care because a stale prefix there would fail only at compile time or, for casts, at runtime. The `(model.PrintContext)pc.clone()` cast must match what `clone` returns. The `printContext_tmp` local takes `viewer.currentForm`, so its type has to agree with the viewer's field. `getScripts().get(name)` returns an untyped value that is cast, and a mismatch there would surface only as a `ClassCastException` when a script runs. `MdcObject.getPart` and `getItemContainer("MP")` must now return `model.ItemContainer`. I still need to check those in the data classes. The bytes written into the streamed file stay the same, as long as the moved `rpad` behaves the same as before.

Beyond this file, I need to search the rest of the tree for leftover `form.`, `layout.`, `core.` or bare `util.` references. Those other old prefixes appear in the files the other changes touch. I also need to check which `ReportPrinter` the viewer actually instantiates. It uses `app.printing.ReportPrinter` by full name but also imports one from `app.report.preview`, so I should confirm that this class is the one those calls reach.

The first check is a clean build. After that, a test should run a full URF export through `export` and a multi-report streaming run through `exportRange`. That test should pin the rewritten page-count field, including the 20-character right padding after the keyword. It should also cover `canPrintSingleSheet`: a form with one plain item in MP, a band holding more than one item, and an MDC part containing a crosstab. The verdicts should be exactly what they are today.